In saveAs, the list that puts the document's own file extension first is held in a local called `ex`. That name says nothing about what it holds and reads like an exception. It should have a clear name so the method is easier to read, and the behaviour must not change.

Right now saveAs takes the extensions from getFileExtensions(). If the document's filename has an extension, saveAs wraps the array in an ArrayList named `ex`. It inserts '.' plus that extension at index 0 and turns the list back into the `exts` array. The name `ex` is the only problem. In Java it suggests an exception, so a reader of this block has to stop and check what it is. This fits a wider clean-up of vague locals that other files are getting too.

I will rename the local to `extsList`, which matches the array it mirrors, and leave the rest alone. I considered restructuring the block, for example building a new array directly without a list, but that is more than a naming fix. It would also add risk to code that already works. The raw List and ArrayList types stay as they are for the same reason. The rename is purely local, so nothing else has to change. No new test is needed. A saveAs check that the document's own extension comes first in `exts` would still cover the behaviour.